The thread-name registry in ThreadPoolConfig is hard to read because its maps are misnamed. A map keyed by a small integer slot and holding a thread id is called threadStartTimes, and its reverse is called threadIdsByStartTime, though no start time is stored. The related helpers also take a bare `i` parameter. The names should describe what is actually stored, so readers and future maintainers do not misuse these lookups.

Right now registerThreadName(threadId, i, name) puts three entries in the ThreadPoolConfig maps. It puts threadId into threadStartTimes under i, puts i into threadIdsByStartTime under threadId, and puts name into threadNames under i. Nothing here is a start time. The integer is a per-thread slot, a tid, and the long is the thread id. The names point the wrong way and invite someone to treat the values as timestamps. I am renaming the maps to threadIdsByTid and tidsByThreadId so each one reads as "value by key". I am also renaming the parameter to tid and updating the javadoc so it speaks of "the slot tid". buildThreadName's `i` becomes `index`, which matches its existing doc example of "index 3".

This is a pure rename. Behaviour stays the same: same keys, same values, same put semantics, and re-registering a tid still overwrites its earlier entries. The fields are package-private statics, so every reader in the package has to follow the new names. I still need to search the package for remaining references to the old field names, since they will no longer compile. A test does not need new assertions. The existing checks should confirm that registering a tid fills both directions and that a second call replaces the earlier entries.